The XML reply parsers read their replies through a reader call named as if it only opens a struct. In practice it returns whatever parse event comes next, including the closing "st" tag that ends a loop. The string helper they lean on for tag and key comparisons is also awkwardly named, and one request class types the returned event differently from the others. This makes the parsing loops hard to read and easy to misuse. The naming should say what the calls do and be consistent across every parser. Parsing behaviour must not change.

In this screen's member loop, `xmlReader.beginStruct()` is called on every pass. The event it returns is checked two ways: if it is an "st" of type 16, a "NUDGE USER" item is appended and the loop ends. If it is not "m", an IOException is thrown whose message includes the event content. So the call is really "give me the next element event", opening or closing. The name `beginStruct` hides that. Every comparison goes through `StringUtils.equalsNonNullIgnoreCase`. The other loaders follow the same pattern. FriendsRequest even holds the result as an `XmlElement`, where everywhere else it is a `ParseEvent`.

I'll rename the reader call to `nextElement()` and use `StringUtil` for the comparison helper. I'll also make FriendsRequest hold a `ParseEvent` like the rest. I could keep `beginStruct` as a forwarding alias to spare the callers, but then two names would do one job and the misleading one would linger. A clean rename across all callers is better, and the compiler will catch any I miss.

Nothing else here should move. The "age" member is still read and dropped, so its MenuItem gets null text. The friends, is_channel and is_favorite members are only added to the results. The is_friend, request_sent and request_received members still set friendUser, pendingSentUser and pendingReceivedUser. Thumbnail still goes to mediaUrl. "NUDGE USER" still comes last. I also need to change the reader class and the string utility class themselves. Then I need to sweep every parser: FriendsRequest, ConversationListLoader, SettingsLoader, ProfileListLoader, ConversationList and AgeGenderLoader, plus probably others I'll find by searching. The double "st" skip in ConversationList and the nested loop in AgeGenderLoader need the same treatment. The semantics of `equalsNonNullIgnoreCase` should stay as they are, which I still need to confirm in the renamed helper.

A test should feed this parser a reply with several "m" members, including age, is_friend, request_sent, request_received and thumbnail, followed by a closing "st". It should assert the item order and labels, the null text on the age item, that "NUDGE USER" comes last, and that the three user fields and mediaUrl are set. It should also check that an unexpected tag raises an IOException naming that tag. The whole project building with no remaining `beginStruct` or `StringUtils` references is the other guard.